The train rule engine interface, TrainRuleApi, only covers part of the train backend calls. Many features still reach the server some other way: logout, station keyword search, coupon receive info, hotel and flight recommendations on the order page, merged grab ("rob") orders with their payment types, sharing, timelines and updates, repair-ticket suggestions, repeat-grab checks, DG order details, online invoicing, candidate order details and face verification checks. Callers need all of these available through the same rule-engine interface, with typed callbacks, so that every train operation goes through one place.

Right now TrainRuleApi extends RuleInteface and declares a set of methods that return a long and end with a callback. One of them, setJsContext, takes a key and a value and returns its result directly, not through a callback. Callers that need the wider set of train operations have nothing to call on this interface. Those operations include logging out a User, looking up a monitor's resign order, getting a WeChat QR code, sending task points, checking for a bound bank card, and the whole merged grab-order flow. So that code probably keeps using a separate API object, which splits train networking across two entry points.

I want to move those calls onto the interface by declaring them here in the same style as the existing methods. Each one returns a long, which is probably a request id the caller can cancel or track, and all but one take a typed callback last. The payload type goes in the callback's generic parameter: ApiReturnValue<String> for the QR code and the bank card check, List<RouteRecommend> for X-page route recommendations, MergeRobPayResponse for the merged rob pay type, BriefOrderPay for creating, updating or merging rob orders. Some of the current callers are probably built around ZTCallback and others around ZTCallbackBase. I mean to keep whichever type each one already expects. For example, getMergeRobOrderDetail, getGrabTimeLine, getHomeTravelOrderInfo and the repair-ticket methods take ZTCallback, and speedPointActive, getDGOrderDetail and the pay-type calls take ZTCallbackBase. Forcing a single callback type would mean touching every call site for no gain. recordShareMode is the one fire-and-forget call, with no callback at all.

Where an old method has two variants, both get declared: getMergeRobOrderPayType and a V1 form that also takes isResignRob and successRate, getDGOrderDetail and getDGOrderDetailV3, and getRepairTicketRecommend along with a form that takes an ABConfigType. mergeRepeatRobOrder takes HashSet<String> for train numbers and seat names, so I need a java.util.HashSet import. That import sits below the com.zt imports, just above the interface javadoc. I'd rather add a wrapper later than change signatures now. Keeping exact parity with the current calls lets callers switch without any change in behaviour.

The new signatures bring in model types from several packages: com.zt.base.model and its coupon, flight, hotel, train, train.book, train.grab, train.order and train.repair subpackages, plus com.zt.candidate.model, com.zt.train.model and com.zt.train6.model. Every one needs an explicit import. The types named without an import here (User, Monitor, Order, Train, TrainQuery, ZTCallbackBase) are probably already imported higher up in the file, and I should confirm that when compiling.

A new interface method is of no use until every implementer has it. Whatever class implements TrainRuleApi, probably the JS-backed train API, must gain matching implementations, or the build breaks. The other files touched alongside this one are importing many of the same model types, which fits with implementations and callers being updated together. The activities that now call these methods will need their imports and call sites adjusted, including one deprecated OrderDetailActivity.

For testing, the main thing to pin down is that the project compiles with every implementer satisfying the interface. After that, for a few representative methods, I want to check that a call through the interface reaches the same backend call as before and delivers the same typed result to the callback. Good candidates are getMergeRobOrderDetail, createMergeRobOrder, getDGOrderDetailV3 and recordShareMode with no callback. The returned long should still be usable for cancellation wherever callers rely on it.